The pig spawning entry point and the two wands that call it name the spawn position `blockpos1`. That name says nothing about what the value means, and it sits right next to a separate `blockpos` in the wand code, so the two are easy to confuse. The parameter and the wand locals should be renamed to say they are the spawn position, with no change in behaviour.

`PigIron.spawnPig` takes a `BlockPos` called `blockpos1`. It uses it once, to place the pig at the block's x plus 0.5, its base y, and z plus 0.5. `PigWand` and `SuperPigWand` work out the same value into a local `blockpos1`: the clicked `blockpos` if its shape is empty, otherwise the neighbouring block on the clicked face. They then pass it to `spawnPig`. The numbered name is the only problem. It reads like a copy of `blockpos` rather than the place the pig appears. I rename it to `spawnPos` in all three places so the caller's local and the callee's parameter match.

This is purely a rename. The positioning arithmetic, including the mixed `0.5D`/`0.5F` offsets, the world add call and the wands' empty-shape test all stay as they are. Java parameter names don't affect callers, so other callers of `spawnPig` need no change, though a search for other `blockpos1` uses is worth doing. No new test is needed beyond confirming pigs still spawn in the same blocks as before.